On the asset detail screen, saving files fails because the app never gets write access to storage, even after the user answers the permission prompt. Errors also show only a generic "error" toast. Users should be asked for the right permission and see the actual error message.

The permission check in AssetDetailFragment tests whether WRITE_EXTERNAL_STORAGE is granted. When it is missing, requestPermissions asks for READ_EXTERNAL_STORAGE under the REQUEST_WRITE_EXTERNAL_STORAGE code. The user can grant the prompt and the check will still fail the next time, so the feature probably never gets write access. The fix is to request WRITE_EXTERNAL_STORAGE, the same permission the check tests. I am not adding a separate read request, because only write is checked here. The result handler for REQUEST_WRITE_EXTERNAL_STORAGE still needs a look to confirm it reacts correctly to the write grant.

showError takes a msg argument but ignores it and always toasts the literal "error". Passing msg to the toast makes the presenter's message reach the user. One thing to check is whether callers can pass null or empty strings. A test should assert that the requested permission array holds WRITE_EXTERNAL_STORAGE, and that showError displays the string it was given.